When an HTTP/2 download fails with "stream was reset: PROTOCOL_ERROR", the downloader retries from the current offset. It does this by calling itself again inside the error handler. This holds the failed attempt's input stream, file handle and HTTP response open while the retry runs. Repeated resets also deepen the call stack without limit. The response body is never closed at all. Retries should run only after the previous attempt has fully released its resources, so that long downloads on flaky HTTP/2 connections neither leak connections nor risk a stack overflow.

Right now `startDownload` builds a request from `task.totalOffset`, executes it and writes the body into a `RandomAccessFile`. On failure it checks the error description. If the description equals "stream was reset: PROTOCOL_ERROR" and `task` is non-null, it calls `startDownload(e)` again from inside the catch block. Anything else goes to `e.onError`. The `finally` block closes `is` and `accessFile`, but only after the recursive call returns. So every nested retry runs while the outer attempt's streams are still open. The `Response` is a local inside the try and is never closed, which probably leaves the OkHttp connection or stream unreleased.

I want to turn the recursion into a loop in `subscribe`. The catch block only records that a reset retry is needed, in a field. `subscribe` then keeps calling `startDownload` while that flag is set, clearing it before each attempt. This way each attempt's `finally` has finished before the next one begins. Stack depth stays constant however many resets occur. I also move the `Response` declaration outside the try, so `finally` can close it after `IOUtil.closeAll`, guarding against null when `execute` itself threw. A simple loop fits better than an Rx retry operator. The retry condition is a narrow string match, and the error must not reach the emitter for this case. The other exit paths, such as the 410 branch, stay as they are.

Tests should cover two cases. First, a server that resets the stream several times in a row: the download resumes from the advanced offset each time, and each response is closed before the next request is issued. Second, any other error: it reaches `onError` exactly once, and no retry is attempted.